The data-binding classes, TrainOrderListBinding among them, override their base binding class through short opaque method names such as i(), p(), r(), x() and z(). Nobody can tell which lifecycle step each one is. They should use the standard data-binding method names instead. Every generated-style binding should also provide the usual variable-setting and field-change callbacks, so that it fits the data-binding runtime contract. This matters for readability, for maintenance, and for the bindings working correctly with the library's base class.

Today TrainOrderListBinding keeps a mDirtyFlags long that starts at -1. It overrides i() to set that flag to 0, p() to report whether the flag is non-zero, and r() to set it to 1 and then call x(). The constructor clears the root FrameLayout's tag, then calls z(root) and r(). These roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag in the data-binding runtime. The comment on mDirtyFlags still refers to p() and i(). The class does not override setVariable or onFieldChange at all. The binding base probably expects those as well, so under the standard names the class would be incomplete.

I plan to rename the overrides and the calls in place rather than add wrappers that delegate to the short names. Wrappers would keep both names alive and keep the confusion. The bodies stay the same: the synchronized blocks, the flag values, and requestRebind() running after the lock is released. I'll update the comment to use the new names. For the missing callbacks I'll add setVariable returning true and onFieldChange returning false. That suits a layout with no variables and no observed fields. Still, returning true from setVariable means every variable id is reported as accepted, and I should check that callers don't rely on a false result.

The same rename and the same two callbacks apply to LabelBinding, ItemBinding, CardBinding, WebBinding, ProfileEditBinding and IconTextBinding, along with their comments. ToolbarTabBinding and the other base classes still need a look to confirm they declare these names. A test should check that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings(). It should also check that invalidateAll() makes it true again.